Favourited files that are kept offline get downloaded again on every app start, even if nothing changed on the server. Once a file changes on the server, the next start should fetch the new copy. After that, later starts should leave it alone until the server copy changes again. Downloading the same unchanged file over and over wastes bandwidth and time. It also makes the offline copy look stale when it is not.

In FavFileSyncManager, each favourite is checked against the server's FileDTO. If no local file is found by name and local path, or if favFileDTO.getTs() is older than fileDTO.getTs(), we call FileDownload.viewOrDownloadFile with no listener. Nothing ever updates the stored favourite's timestamp after the download. So once the server copy is newer than what we recorded, the comparison stays true forever, and every start downloads the file again.

I'll pass a DownloadListener instead of null. In onDownloadComplete I'll copy the downloaded FileDTO's ts into favFileDTO and persist it through FavFileDataManager.addToFavourite, which can throw JSONException. I'm assuming addToFavourite overwrites the existing entry rather than adding a duplicate, and I still need to check that. I record the time only on completion, not before starting the download. That way a failed or interrupted download leaves the old timestamp in place and gets retried next start. Progress and failure can stay empty. The test should change the server-side ts of an already-synced file, then log in and settle. It should assert the file was downloaded again, then log in once more and assert the download count did not grow.